The custom-items test that builds one category with one item and plays it is weaker than it looks. It accepts the saved photo from either the external files folder or the internal one, so it never checks that the photo lands where the app reads images from. It also never checks that the photo is displayed when the word is played. A regression that saves the photo in the wrong place, or leaves the play screen without an image, would pass. The test should check that the photo is stored in the app's image folder and shown at its own size during play.

Today `oneCategoryWithOneItemThatPlays` creates a "Pets" category with a "frog" item and reads the image name from the `word` table. It then asserts that `photos/wt_<image>` exists under either `getExternalFilesDir(null)` or `getFilesDir()`. The either-or hedge is there because under Robolectric external storage is reported as removed, so the app may fall back to internal storage. After that the test opens the chooser, starts `PlayActivity`, waits for keyboard tiles and checks the current word. Nothing looks at the image view. So the test proves the photo ends up somewhere, not that it is where the app looks, and not that it reaches the screen.

I want the test to behave like a device. In `setUp` I set the external storage state to `MEDIA_MOUNTED` through `ShadowEnvironment`. Then I can drop the fallback and assert against the single place the app uses, `PathUtil.IMAGE_DIR_PATH`. I'd rather depend on that than recompute a path in the test, because a drifting path is the exact regression I want to catch. There is a catch: `PathUtil`'s folders are static, which probably means they are fixed the first time the class loads. If another test loaded it first, with a different application or storage state, the paths would be stale. Giving this test its own sandbox with `instrumentedPackages` on the `util` package should make `PathUtil` load fresh inside it, against this test's app folder. I'll add a short comment so nobody strips that `@Config` as noise.

For the display check, I decode the stored file with `BitmapFactory.decodeFile`. I then compare its width by height with the intrinsic size of the drawable on `R.id.targetImage` in `PlayActivity`, after first asserting that the drawable is not null. Comparing sizes instead of pixels keeps the check simple while still proving that this file is the one decoded into the view. Building a single "WxH" string for each side gives a readable failure message.

The obstacle is decoding. `ImageView.setImageURI` on a file goes through `ImageDecoder`'s file-descriptor path, the SDK 35 `nCreate(fd, length, ...)`. Robolectric's legacy graphics do not shadow that path, so the decoder comes back null and the view stays empty. Switching to native graphics is not an option, because it has no Linux Arm runtime, and developers run tests there. So I'll add a small shadow, `FileImageDecoder`. It extends `ShadowImageDecoder`, is marked `isInAndroidSdk = false`, and implements only the fd overload. That overload wraps the descriptor in a `FileInputStream` and hands it to the stream-based `nCreate` with an 8192-byte buffer, which is already shadowed.

I'll scope the shadow to this one test through `@Config` rather than register it globally. No other test needs it, and a narrow shadow is easier to remove once Robolectric covers the fd path. One possible surprise is that the app sets the image some other way and never reaches the fd overload. If so, the not-null assertion still shows what happened. The old `RuntimeEnvironment` file checks go away, and the `java.io.File` name is imported instead of written in full.

No app code changes. The test now pins down three things: with storage mounted, the photo is saved as `wt_<image>` in the image folder; during play, the target image view has a drawable; and that drawable matches the saved photo in size.